Partition lookup by numeric value misses values that a registered range clearly covers. For example, 14800 lies inside 14454-22453, but the lookup returns nothing because a narrower range with a higher start (14604-14753) sits in the way. Partition "06" also has a range registered with its bounds reversed (47750 to 47654). Lookups should find any registered range that contains the value, and that range should be correct.

Today `findEntry` takes the `floorEntry` of `rangesByValue`, which is the range with the greatest low bound at or below the value, and returns it only if it contains the value. Ranges overlap and nest, so a short range starting just below the value hides any wider range that begins earlier and does cover it. The current comment even describes the 14800 miss as expected behaviour. I'll keep the floor lookup as the starting point. If that entry does not contain the value, I step down with `lowerEntry` until one does or the entries run out. The first containing range with the highest low bound wins, so the present choice stays the same whenever the floor entry already matched. This costs a linear walk in the worst case. An interval tree would avoid that, but it is a bigger change than the data size probably needs.

While I'm here I'll swap partition 06's inverted `IntRange(47750, 47654)` to 47654-47750. With the walk in place, an inverted range would probably be keyed oddly and match nothing. I still need to check how `IntRange` and `register` handle keys and duplicate low bounds such as 47954. Tests should cover: 14800 resolving to 14454-22453; values where the floor entry already matches, which should be unchanged; a value covered by no range, which should return null; and a value inside 47654-47750.